The CreateOrderStub client for the tournament Order/Create call is built on project-local RPC classes such as StubBase, RpcCalls and ProtoMarshaller, and it fills the method descriptor builder through single-letter fields (f, g, c, d, e) and a call to a(). Nobody can tell what these fields mean, and the stub does not line up with the standard gRPC Kotlin API that other stubs are moving to. I want this stub to use the regular io.grpc client types and coroutine stub base, with readable builder calls. The method name, tracing flag and cached descriptor must behave exactly as they do now.

Today CreateOrderStub extends StubBase. Its build override returns a StubBase, and the descriptor for the unary "tr_tournament.protocol.tournament.Order/Create" method is set up by assigning opaque fields on the builder. From the surrounding code I read these as type, full method name, local-tracing flag, request marshaller and response marshaller, followed by a() as the build step. The result is cached on AppUtils.cachedInstance behind a null check, and the call goes through RpcCalls.unaryRpc. The lack of clarity comes entirely from these home-grown names. The same fields map one-to-one onto io.grpc's MethodDescriptor.Builder, and sibling stubs such as LeaderboardStub, AnalyticsStub and TaskClient are being ported the same way.

So I switch the imports to io.grpc, make the class extend AbstractCoroutineStub<CreateOrderStub>, and narrow build's return type to CreateOrderStub. That lets copies made through the base class keep the concrete type. On the builder I call setType(UNARY), setFullMethodName, setSampledToLocalTracing(true), then set both marshallers from ProtoLiteUtils.marshaller and call build(). The call itself goes through io.grpc.kotlin.ClientCalls.unaryRpc.

I'm choosing this over keeping a thin wrapper so every stub shares one base. The cache check and the place the descriptor is stored stay as they are. The response marshaller still uses Deal.getDefault(). I should check that it returns the protobuf default instance that ProtoLiteUtils expects. I should also confirm that the channel, method, request and callOptions arguments match what ClientCalls.unaryRpc expects, including any headers argument. A test should pin down three things: the full method name is exactly the Order/Create string, the method type is UNARY, and repeated calls reuse the one cached descriptor. A round trip through an in-process server would confirm the marshallers.